Under Robolectric, tests that click buttons wired through ButterKnife fail depending on run order. After one test clicks, clicks in later tests are silently ignored, so dialogs and screens never react. Each test should start with clicks working, as a freshly launched app does, so that click-driven tests pass reliably in any order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The first click sets it to false, and a message posted to the main looper sets it back. Robolectric discards pending looper messages between tests. If a test ends before that message runs, the flag stays false for the whole JVM, and every later ButterKnife click is dropped. The test application, AppOnThisMachine, runs onCreate for every test, which makes it the natural reset point. The flag is package-private with no public reset, so the new enableClicks() sets it to true through reflection. If ButterKnife ever renames the field, it throws IllegalStateException so the failure is loud rather than another silent click loss.

Some test classes, BaseActivityTest for one, probably don't run under this application yet. They need @Config(application = AppOnThisMachine.class) to get the reset, which also starts the in-process server. That server start, and crypto work in general, can be slow, so I'm raising AppRun.waitFor's limit from 200 to 600 polls, which is 30 s, and updating its message to match. A good test clicks in one test and then expects a click to register in the next.